Every ad show and load function in this file reports back through one shared listener holder, and each new call replaces it. When two ads overlap, for example a banner load starting while a rewarded or splash ad is still on screen, the earlier ad's dismiss, fail or load callbacks go to the newer caller's listeners. The earlier caller then never hears back, and the wrong screen reacts. Each call's callbacks should reach the listeners that call passed in, however many other ad calls follow. The top-level holder should still point at the latest call's listeners.

Right now there is one top-level `var holder: ListenerConfig?`. At its start, each of `showAppOpenAd`, `showFirstInstallAd`, `loadBannerAd`, `showRewardedAd`, `loadSecondBannerAd` and `showSplashAd` overwrites it with a fresh `ListenerConfig()` and configures it with the caller's block. The `FullScreenContentCallback` objects and the banner and load listeners inside those functions probably call through `holder?.…`. That reads the top-level variable when the event fires, not when the call was made. So any later call silently redirects the earlier ad's pending callbacks. The doc comment on `holder` already admits this.

The cause is that the callbacks capture a mutable global instead of their own call's config. The smallest fix is to give each function a local `val holder: ListenerConfig?` that holds the new config. Every existing `holder?.` reference inside the function body and its anonymous callback objects then resolves to the local by shadowing, and the closures capture that fixed value. I don't have to touch each callback site. I could rename the local and rewrite every reference, or change the config to a non-null type and drop the safe calls. Both would mean many more edits across long callback bodies, with more chance of missing one. Declaring the local as nullable keeps those `?.` calls compiling exactly as they are.

I still assign the new config to the top-level variable. Other code may read `holder` to reach the latest call's listeners, and I don't want to break that. Inside the function the name is shadowed, so the assignment has to go through the package-qualified name, `app.ads.holder`, inside an `also` on the new config. I also rewrite the doc comment on the global. It should now say that it only tracks the latest call and that each function keeps its own listeners locally. The comment in `showAppOpenAd` needs the same update, since it currently says the callback reads this call's listeners through the shared holder.

Edge cases: the two banner loaders can run at the same time, and each load listener must keep its own config. A full-screen ad can still be showing when another function is called. Its dismiss callback, possibly much later, must still reach the original caller. Any function here that I haven't converted, or any other code that sets `holder` directly, would keep the old behaviour, so I need to check the rest of the project for writers of `holder`. Callers that relied on the redirect, if any, probably need a look as well.

A test should call one show function with listener A, then call another function with listener B before A's ad is dismissed or loaded. Firing A's callback must invoke only A's listener, and B's events must reach only B. It should also check that the top-level `holder` equals the config of the most recent call afterwards.